CRImageView gets its shared preferences through an unclear helper, `B_2.a(...)`. Nobody can tell at a glance which preferences file it reads. Other classes in the gui package are moving to the standard default-preferences API. This view should do the same and read and listen to the app's default shared preferences explicitly. The gridline style setting and the preference-change listener must keep working as they do now.

CRImageView reaches shared preferences in three places, all through `B_2.a(...)`. The constructor path registers the view as an OnSharedPreferenceChangeListener after setting the zoom and scale limits. The gridline setup reads the `gridline_style` string, defaulting to "Off", when `AppSettings.showGridlines()` is true. `onDetachedFromWindow` unregisters the listener. `B_2` is an unclear name. It probably hands back the default preferences, but the code does not say so. Related fragments such as HdrFragment and CameraFragment are switching their own helper calls to `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I'll do the same here so every class reads one clearly named store.

I'm replacing each `B_2.a(ctx)` call in place, keeping the same contexts: `getContext()` for register and unregister, and the application context for the gridline read. Keeping them the same matters for the listener. It is held by the SharedPreferences instance, so registration and removal must hit the same store, and the default-preferences call on the same context does that. The "Off" default and the "0" gridline fallback stay as they are. The `Z.B_2` import goes away, and I still need to check whether anything else uses `B_2`. A test should confirm that changing `gridline_style` in default preferences reaches this view while it is attached, and that nothing calls back after it is detached.